When a port profile provisioning job hits an unexpected error on one device, the whole job stops. The remaining devices are never processed and no job result is recorded for the failing one. Other failures, such as template configuration errors, conflict detection errors or errors while saving associations, are only printed to the log. Provisioning then carries on as though nothing went wrong. A failure on one device should be recorded as a failed result with a clear message. The other devices in the job should still be provisioned, so users see accurate per-device outcomes.

Right now the per-device loop catches any unexpected exception, prints the stack trace and returns null. The comment there admits this ends the whole loop without setting a job result or touching the remaining devices. I want that catch to mark this device's `result` as `FAILED` and set the commit error to "Error in provisioning port profile configuration". It should then persist it through `provResultMgr.updateJobResult(result, null)`, and fall through so `completedDevices++` runs and the next device is handled. That update call can itself throw, so I wrap it and only log, so it cannot end the loop again. The catch that follows the config push, where associations are saved, gets the same treatment. Its message says the configuration was pushed but the associations could not be saved, because the device state and the stored state now differ.

Two helpers swallow errors in ways that hide failures. When `getConfigurationForTemplate`/`merge` throws while the create configuration is being built, that helper keeps going with a partial configuration. I make it return null instead, and I still need to check that every caller handles null rather than pushing it. The conflict detection method returns `mos` after logging, which probably looks like "no conflicts". I rethrow it as a RuntimeException so it reaches the per-device catch. Tests should check three things: a failing device gets a FAILED result while later devices still complete, the completed count keeps rising, and a conflict-detection exception leads to a FAILED result.